The video ad view does not work with the player and logging libraries the project builds against. It refers to the option builder, the callback base class and the video model by short single-letter names whose meaning is unclear, and it logs through an equally unclear helper. Its callback overrides therefore probably never receive the prepared, fullscreen, completion and error events. Ads need to start, report when they finish and report each playback error, so the view should use the libraries' real public API and match the neighbouring player classes, which are being moved over the same way.

Right now `setPlayUrl` builds its player options with `com.shuyu.gsyvideoplayer.a.a_2` and passes in an anonymous subclass of `com.shuyu.gsyvideoplayer.c.b_2`. That subclass overrides methods named `b`, `c`, `e`, `d` and `s`. Going by the log strings inside them, these are meant to handle prepared, enter fullscreen, quit fullscreen, auto complete and play error. The single video entry is a `com.shuyu.gsyvideoplayer.d.b_2`, and every log line, including the one in `logProgress`, goes through `c.a.b_2.b`. What these names stand for is unclear. They probably do not exist in the GSYVideoPlayer and Timber artifacts that the rest of the module uses.

The cause matters most for the callbacks. `AdPlayerView` is being changed to call `mVideoAllCallBack.onAutoComplete(...)` in all three of its completion paths. It is also changing `setUpModels` to take a list of `GSYVideoModel`. If this view kept overriding `d`, the completion that AdPlayerView fires would never reach the finish logic here, so the ad would never report that it ended. For that reason the overrides have to be the library's real names: `onPrepared`, `onEnterFullscreen`, `onQuitFullscreen`, `onAutoComplete` and `onPlayError` on `GSYSampleCallBack`. Each `super` call has to use the same name as the override it sits in. The `@Override` annotations already on these methods help here: once the base class is the real one, any name I get wrong will fail to compile.

The file writes library types with fully qualified names rather than imports. `PlayerFragment` and `AdPlayerView` import `Timber` instead. I'll keep the fully qualified style here, as `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`, `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`, `com.shuyu.gsyvideoplayer.model.GSYVideoModel` and `timber.log.Timber`. That keeps the edit inside the method bodies and `logProgress`, and it leaves the import block alone. Switching to imports would be tidier but is not needed for correctness. The logging calls become `Timber.d` with the same format strings and arguments. That matches the level the sibling files now use, so the log output should read the same.

The behaviour inside the callbacks must not move. `onPrepared` still calls `setOrientationUtilsEnable(true)` and sets the prepared flag that gates `onConfigurationChanged`. `onQuitFullscreen` still calls `orientationUtils.backToProtVideo()` behind its null check. On completion the view still drops its callback after reporting, so a later event cannot report a second finish. On error it keeps the callback, so every error still reports, and its code still matches the presenter's empty-ad code. The builder chain stays unchanged from `setIsTouchWiget(false)` through `setCacheWithPlay(true)` and `build(mAdPlayerView)`. The same goes for `setVideoList(videoUrls, 0)` and `setExoCache(true)`.

Other files move with this one, and this file depends on them. `AdPlayerView` now calls `VideoAdManager.getInstance().initContext(...)`, so that manager probably needs its method renamed too, which I still need to look at. `PlayerFragment` switches to `Timber` and to `NetWorkStateReceiver.register`. A presenter moves to the standard Rx operators and a relocated `ResponseTransformer`. I should also search the project for any remaining references to the short names, since the build will not pass while one is left.

Tests should check the following. A completion raised by `AdPlayerView` through `onAutoComplete` reaches this view's finish handler exactly once, even if a second completion arrives. Repeated `onPlayError` calls each report an error. After `onPrepared` the view is marked prepared and orientation is enabled. `onQuitFullscreen` returns orientation to portrait when `orientationUtils` is set. Last, `setPlayUrl` hands the player a one-item `GSYVideoModel` list with the given URL at index 0, which `setUpModels` accepts.